One of the wizard tests builds the owner-info wizard and steps it through to the schemes page with its own copy of the setup. It repeats what the shared schemes-page helper already does, only because that helper always uses a fixed owner with three pages done. Two copies of the "open the wizard from the owners list and press Next page by page" setup can drift apart. I want every test that reaches the schemes page to go through one shared path, whichever owner it starts from, with no change to what the tests check.

Right now `schemesPage()` takes no arguments. It builds an Intent for `OwnerInfoCollectionActivity` with `audit_id` "auditor11" and `ownerDetails` fixed to `ownerWithThreePagesDone()`, sets up the activity, and moves the `ViewPager` to items 1, 2 and 3 in turn, as the Next button would. Its doc comment explains the stepping: jumping straight to page 3 would make that page current before it is attached, which the app never does. Four tests call it: saving the schemes, finishing income and future, and the two "holds back missing answers" tests. Another test builds its own owner with id "o1" and name "Ravi" and seeds it with `LoomSpecificsTest.seed`. It then writes out the same Intent, the same `setup()`, the same loop to page 3 and a looper idle, and asserts the pager ends on item 3.

That copy exists only because the helper cannot take a different owner. Anything the helper learns later, such as a different way of stepping or an extra idle, would not reach this test. Its check could then drift from how the other tests reach the page. The doc comment's reasoning about stepping page by page also applies to that test, but only the helper carries it.

I'll have `schemesPage` take a `LoomOwnerDetails` and put it in the `ownerDetails` extra instead of calling `ownerWithThreePagesDone()` inside. The four existing callers will pass `ownerWithThreePagesDone()` themselves, so they behave as before. The seeded-owner test will call `schemesPage(owner)` and assert that the pager's current item is 3. I considered adding a second overload so the existing callers stay untouched. But one method with an explicit owner makes each test state who it opens the wizard for, and only four call sites change. I am not moving the seeding into the helper, because what the owner holds is exactly what that test is about.

One point needs a check before I drop the inline copy. It called `shadowOf(activity.getMainLooper()).idle()` after the loop, before the assertion. I need to confirm the helper idles the main looper after stepping too. It probably does, since the callers read page views straight after it, but the shared version must not skip the idle. The audit id stays "auditor11" in both paths, so nothing changes there. No production code changes.

The tests should keep pinning down what they do today. The seeded owner still lands on page 3 when the wizard is opened and stepped through. The fixed three-pages-done owner still drives the schemes and income checks: the saved answers, the income page that follows, the completed owner, and the "Please enter all the details." and raw-material toasts. If the seeded-owner assertion still passes through the shared helper, the two setups agree, and any later change to the navigation will cover both.